In the alarm receiver, the array holding the rotating reminder strings is named as if it held notification titles. It is actually the notification body text, since the title is always the app name. The name should reflect what the strings are, so future readers don't misuse them.

Right now AlarmReceiver keeps an array called titles. Each time the alarm fires it reads a "counter" preference and wraps the index back to 0 when it reaches the array length. Then it builds a notification whose content title is R.string.app_name and whose content text is titles[counter]. So these strings are never used as titles; they are the message body. The name is misleading, and someone adding entries or a second array for real titles could easily get confused.

I'll rename the field to messages and update its two uses: the length check for wrapping and the setContentText call. The behaviour stays exactly the same, including the wrap at messages.length and the weekend skip. The field is package-private, so other code in the package could probably reference titles, and that still needs a quick search. No new test is needed beyond confirming the notification text still cycles through the same strings.